On the "my appointments" screen, the list misbehaves around loading. If a page fails to load, or the server returns an error message, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. On returning to the screen, the reload carries over stale paging state. The countdown timers should also tick for every appointment shown, not only the latest page. The list should always recover cleanly.

Today the countdown handler walks yuYueTeacherListBean.list, which is the bean from the most recent response. After a load-more, that holds only the newest page, so earlier rows shown by the adapter stop counting down. If a request fails it may be stale or unusable. The adapter's own list is what is on screen, so I'll iterate adapter.getList(). That probably also means shengYuMiaoShu is parsed for every displayed row, which I should keep in mind. onStart calls getDataForNet without resetting paging. Coming back from another screen can then request a later page, or append instead of replacing, so I reset isLoadMore to false and pageNum to 1 there.

In the error-message branch and in onFailure, nothing currently stops the listview's refresh or load-more state, and pageNum stays incremented. I'll mirror what the success path probably does. When loading more, I decrement pageNum and call stopLoadMore, so retrying asks for the same page. Otherwise I call stopRefresh. dismissProgressDialog stays as is.

A test should cover three things. A failed load-more leaves pageNum unchanged from before the attempt and stops the spinner. Timers tick on rows from every page. Re-entering the screen reloads from page 1.